Authenticated requests go out through several different client objects: `NorviRex.apiInterface`, `apiClient` and `apiClient2`. Each screen picks one more or less at random, so auth handling can differ between them. The member list in MeamberFragment should send its association-players and team-member requests the same way every other authenticated screen does.

In MeamberFragment, `fetchAssociationPlayers` calls `NorviRex.apiInterface.getAssociationPlayers`, and the team-member fetch calls `NorviRex.apiInterface.getTeamMember`. Both pass the language code and `getAccessToken2()`. Other screens reach the server through `apiClient` or `apiClient2`. The project is moving all of these token-bearing calls onto one `NorviRex.authClient`, so that auth behaviour lives in one place and does not depend on which handle a screen happened to use. I'll switch both calls to `authClient`. Arguments, tags and callbacks stay exactly as they are.

This only works if `authClient` exposes `getAssociationPlayers` and `getTeamMember` with the same signatures. That still needs a look, since the methods may have been declared only on the old interface. The `Integer.parseInt(teamId)` edge case doesn't change: a null or non-numeric id still throws before the call is enqueued. A test should check that both requests still go to the same endpoints with the same parameters and token.